In the landscape interstitial video ad, the listener registered on the media player through ExperimentHelper.setPlaybackListener does not react to the video's size. The video should be laid out according to its reported dimensions so that it displays correctly in landscape.

In the landscape activity's setup, the code builds the surface holder callback, prepares the media player asynchronously, and attaches a prepared listener and a surface click listener. It also passes a LandscapePlaybackListener through ExperimentHelper.setPlaybackListener. That is the slot where the player reports video size changes, and the current listener probably does not adjust the surface to the dimensions it receives. So the landscape layout is not fitted to the actual video.

My fix is to register a dedicated LandscapeVideoSizeListener in that slot. It holds a reference to the activity, the same way the other Landscape* listeners do. I prefer this to reworking the existing playback listener, because size handling is its own concern and it matches how the sibling listeners are built. I still need to check that ExperimentHelper.setPlaybackListener really maps to the size-change hook. I also need to decide whether LandscapePlaybackListener is used anywhere else or can be removed, and whether the portrait activity needs the same fix. Because the hook can fire with zero width or height before layout, the new listener should ignore those values. A test should confirm that when a non-zero size is reported, the surface view's dimensions are updated to match the video's aspect ratio.